The circuit setup code computes the star time thresholds into local variables and then copies each one into a same-named field. This shadowing is redundant and makes it unclear which value the labels read. The thresholds should go straight into the fields, with the same values and the same label text as today. This is part of a wider cleanup of needless locals.

In the circuit initialisation, the code asks TimesCircuitHelper.getTimeCircuitByStars for the thresholds for 3, 2 and 1 stars, passing selectedCircuit and isWear. It stores each result in a local double that shadows a field of the same name, then copies it over with this.maxTimeFor3Stars and the other two. After that, bestTime3StarsLabel and bestTime2StarsLabel read the bare names. Those names resolve to the locals, but the locals hold the same values, so only clarity suffers. I assign the helper results directly to the fields and drop the locals. Every later reference then clearly means the field, and the values and label text stay exactly as they are.

One thing to check is that the fields are doubles, or at least wide enough for the helper's return type. Otherwise a cast or narrowing could creep in without the locals. A test should confirm that the fields and labels hold the helper values for each star count, both with and without wear. The related cleanups, the unused paint in Car and the redundant final copies in EffectsHelper, are separate.